When saving a job shutdown record fails, the exception is swallowed and leaves no trace. A lost shutdown record goes unnoticed and is hard to diagnose. A failed save should be logged with the record and the cause. Processing should still continue without the exception spreading.

The save method in JobShutdownServiceImpl is probably an async event listener, given the EventListener and Async imports. It calls baseMapper.insertOrUpdate as an upsert so that a repeated event overwrites instead of failing. Any exception it throws lands in a catch block whose only content is a comment saying failures are ignored. If the database is down or a column constraint trips, the record disappears with no signal. Because the work runs asynchronously, the event publisher would not see the failure anyway.

I want to keep the catch-and-continue behavior. Rethrowing from an async listener would only hit the default async exception handler, and that handler is out of scope here. So I add Lombok's @Slf4j to the class and log at error level. The message carries the jobShutdownDao through a placeholder and the exception as the last argument, so SLF4J prints the full stack trace. Logging the DAO relies on its toString giving useful output, which is worth a look. A test should make the mapper throw and then check that an error is logged and that the method returns normally.